The Bluetooth connect dialog misbehaves around dismiss. After the countdown runs out on its own, showing the dialog again starts no new countdown, so it never retries. If dismiss lands just as a sleep ends, the countdown thread can keep looping and posting ticks indefinitely. A tick that arrives after dismiss still starts a new connection attempt for the current device type. Dismiss should reliably stop all retrying, and a later show should start a fresh countdown.

Today ThreadShow loops while countdown != 0. Each pass sleeps threadTime, decrements countdown, then sends what == 1 to the handler. The handler starts a connection attempt for the current bluetoothType on each such tick, except for types 6 to 9. dismiss() sets countdown to 0, interrupts the thread and clears the thread reference, but only if the thread is still alive. show() starts a new thread only when the reference is null. This causes three problems. First, a thread that ended by counting down stays referenced, so the next show() never starts another one. Second, if dismiss() zeroes countdown after a sleep returns but before the decrement, countdown becomes -1. The != 0 test then never ends the loop, and because exceptions are swallowed inside it, nothing else ends it either. Third, a tick already queued, or sent in that window, reaches handleMessage after dismiss() and reopens a connection whose objects dismiss() just released.

I'll make each of these failures harmless rather than try to make the decrement and the reset atomic. Loop while countdown > 0, so -1 ends the thread. Clear thread unconditionally in dismiss(), outside the isAlive branch. Guard handleMessage with isShowing(), so late ticks do nothing. Synchronizing countdown would touch more code and still leave already-queued messages to deal with. The sibling BluetoothConnectDialogWronWay has the same loop, handler and dismiss, so it gets the same treatment. Any place here that compares countdown to 0 still needs a look now that it can be -1.

Tests should cover four things. Dismissing after a natural timeout, then showing again, starts a new countdown. A dismiss timed between the sleep and the decrement still ends the thread. A tick delivered after dismiss() calls no onBPCreate-style method. A repeated show() while the dialog is open still starts no second thread.